The Robolectric test suite's shared helper class is called `Jobs`, and test Javadoc comments start with labels like "Job 1" and "Jobs 5, 6 and 7". Those labels mean nothing to a reader of the code. The helper and the comments should describe what they do, so each test explains itself.

Today every test routes its setup through a package-private `Jobs` class. It starts the stub content server, settles answers posted to the main looper from OkHttp threads, opens activities from intents, polls with `until`, and asserts store intents. Its own Javadoc already says what it is: the app's HTTP answers arrive on OkHttp threads and are posted to the main looper. The name `Jobs`, like the "Job N" prefixes on the class comments, probably points to a numbering kept outside the code. I rename the class to `Harness`, which says what it is, and reword each comment to describe the behaviour under test instead of a number.

This is a rename only. The method names `open`, `startServer`, `settle`, `until` and `assertStore` stay the same. I have to update every caller, including CategoryScreens, which wraps `open` and `startServer`. In LaunchTest that means `Harness.open` for the splash launch and the header comment. I also need to check the other files for any remaining `Jobs.` reference. Success is simply that the suite compiles and passes unchanged.